The trip-shot screen loads its paged shot list through a request task named SettingsTask, which hands back a HomeDataAlt model. Neither name says anything about trip shots. The task has nothing to do with settings: it fetches getBrigadeList with uid, token, page and category. Anyone reading TripShotActivity or its callbacks gets misled about what is being fetched. I want the request and its result type to carry names that match the trip-shot list, with no change in behaviour.

Right now TripShotActivity creates a SettingsTask in four places: loadData, refreshData, the pull-down onRefresh, and the load-more path that increments page first. Each call passes uid, token, the page as a string, and categoryId. Each one pairs the task with a different callback: ShotListCallback, TripShotRefreshCallback, ShotListRefreshCallback or TripShotDataCallback. All four callbacks implement TaskCallback<HomeDataAlt>. The task calls getBrigadeList and passes the data straight to Gson through a TypeToken subclass, so the generic type argument is what decides the model class.

The problem is only naming, and I'll fix it as a rename. SettingsTask becomes a trip-shot list task, HomeDataAlt becomes TripShotData, and the TypeToken subclass is renamed to match. I'm not building a new task from scratch, because the existing one already has the exact four-param contract and parsing that the activity depends on. I'm also not keeping a thin alias, because that would leave the misleading name alive. The task's generics, its constructor's callback type, runRequest, deliverResult and doInBackground all have to move together. So do all four callbacks' implements clauses and onSuccess signatures, or the code won't compile. In the activity the change is mechanical: the import and the four constructor sites.

Some behaviour needs to stay exactly as it is. parseResponse has no key check, so {} still succeeds. resultCode stays at -100 until the result field is read. Fewer than four params still throws. The page arithmetic is unchanged. I still need to check whether anything outside this screen uses HomeDataAlt or SettingsTask before renaming the model. A test should pin the first page, refresh and load-more requests to the same parameters as before, with results that deserialize into the renamed model.